The project's logging and JSON helper utilities are being consolidated under the names `Logger` and `JsonUtil`, replacing `AppLog` and `JsonHelper`. The expandable group-row adapter for student scores still refers to the old names, so it will not build once the rename lands. It also leaves the codebase using two vocabularies for the same helpers. The adapter should use the new utility names throughout. Its behaviour must not change: the same fields are read from each row, the same score and memo text is shown, and the same log messages are written.

Right now `GroupRowAdapter` imports `AppLog` and `JsonHelper`. It calls `AppLog.logError` once after building `itemIds` and `AppLog.logDebug` inside the collapse loop that moves children into `invisibleChildren`. On bind it reads `stName`, `stRank`, `examStCount`, `stScore`, `maxScore` and `stMemo` through `JsonHelper.getString`, and `detailList` through `JsonHelper.getArray`. The memo holder reads `stMemo` the same way. Nothing here is wrong in itself. The need is purely that the helpers now go by `Logger` and `JsonUtil`, and every caller has to follow or the build breaks.

I am updating the references directly rather than keeping thin wrappers under the old names that forward to the new classes. Wrappers would let this file compile untouched, but they would preserve exactly the split naming the rename is meant to remove. The call sites here are few and mechanical. I am assuming the renamed classes keep the same static methods with the same signatures: `logError`, `logDebug`, `getString` and `getArray`. That still needs a look before I touch the calls, because any difference in null handling would quietly change what the adapter shows.

Behaviour has to stay identical, and a few spots depend on exact helper semantics. The max-score computation relies on `getArray` returning null when `detailList` is absent, so that `sz` falls back to 1. If `JsonUtil.getArray` returned an empty array instead, the displayed maximum would become a zero multiple. The memo logic relies on `getString` producing something that `StringDateUtils.isEmpty` treats as empty for a missing key, so the memo stays hidden unless `position == expandedPosition` and a memo exists. The debug logging in the collapse loop only needs the call to compile. Since the `count` message is unchanged, output stays the same.

Beyond this adapter, every other class importing `AppLog` or `JsonHelper` needs the same treatment. That includes fragments such as `AttendClassTypeFragment`, which also uses `getObjectAt`, and activities such as `AtvSelectClassUser`. I should search the whole project so that no stale import survives. A test mostly needs to pin down the compile and that binding output is unchanged. Given a row with and without `detailList`, the score text should use a maximum of one part versus the detail count. A child at `expandedPosition` with a non-empty `stMemo` should show it, while other positions show an empty memo.